The shared SMS-code login base class is named LoginMsgVerifyActivity2. The name reads like a duplicate or a version number, so it hides the class's role as the parent of the concrete LoginMsgVerifyActivity. It should carry a name that says it is a base class, so the passport login code is easier to follow.

The concrete LoginMsgVerifyActivity only supplies its layout through getLayoutId and inherits everything else from LoginMsgVerifyActivity2. That parent extends PrivacyActivity, implements LoginView, and holds the presenter and the account and verify inputs. The trailing "2" says nothing about this. I am renaming the parent to LoginMsgVerifyActivityBase rather than folding it into the subclass, because the presenter, RegisterClickListener, LoginVerifyCallback and the SMS callbacks are all typed against the parent. Keeping a base type keeps that split intact. The unclear LoginVerifyCallback2 gets the same treatment and becomes SmsLoginVerifyCallback.

The rename needs no behavioural change, only consistent references. That means the import and extends clause here, the presenter's field and constructor, the callbacks' local variables, and the doc comment in SimpleLoginVerifyCallback that names the old callback. The remaining references and any manifest or proguard entries still need a look. A build plus an existing SMS-login flow test should confirm that nothing broke.